ScanViewModel no longer builds against the current library settings and upload API. It reads a document-type setting that AppConfig doesn't have, and it calls uploadArtifact with argument names that don't match. Captured artifacts need to upload again with the session's auth and document-type id.

Right now ScanViewModel takes the document type from AppConfig.documentTypeName. AppConfig only has documentType, which holds one of the DocumentType names, so that read has to move to the new field. The upload call passes sessionId, docTypeId, file and artifactType.apiName. The upload work in uploadArtifactTask takes token, appKey, filePart and an artifactType string, so uploadArtifact probably uses the same names. I could add an alias property to AppConfig or keep the old parameter names in the view model instead. I'd rather match what the rest of the code already does. VerifySDKManager sends AppConfig.sessionId and AppConfig.documentTypeId as the auth and doc-id pair, so I pass sessionId as token and documentTypeId as appKey.

The sessionId!! still throws if the host hasn't set it, and the existing comment already warns about that. I also need to check that the artifact type enum really exposes value and that it gives the strings the server and the requiredArtifacts bookkeeping expect, because uploadedArtifacts records that exact string. A test should use a fake repository and pin down three things: the token and appKey passed through, the artifactType carried in FileKeyResult, and that docType follows AppConfig.documentType.